The time list screen no longer matches the shared gallery code it relies on. The app-wide "media changed" notification now replaces the old memory-updated event. Because the screen still listens for the old event, its private-album and recycle-bin rows do not reload when media changes elsewhere. It also still reaches the shared gallery view model through getter-style accessors and an explicit factory setup that no longer fit that view model's current form. The screen should refresh both rows on the current media-change event and use the view model in its present form, so it builds and stays in step with the rest of the gallery.

Right now TimeListFragment gets GalleryViewModel with activityViewModels, and it passes requireActivity's default creation extras and default factory in by hand. It reads and writes LiveData through getTimeLocationLiveData, getPrivateAlbumLiveData and getRecyclerBinLiveData. Its EventBus subscriber onMemoryUpdatedEvent takes a MemoryUpdatedEvent from the memory package. When that event arrives, the handler calls loadPrivateAlbums and loadRecyclerBinItems. The other gallery fragments, SearchFragment2 and TimeFragment, are moving to event.MediaChangedEvent in this same pass, and TimeDetailFragment moves to property-style viewModel.timeLocationLiveData. So this fragment has to follow, or it drifts from the shared types. The worst case is that it stops receiving the refresh broadcast altogether.

The subscriber changes its parameter type to MediaChangedEvent, and I keep the method name onMemoryUpdatedEvent. EventBus dispatches by parameter type, not by name, so renaming buys nothing and would only make this fragment differ from SearchFragment2, which keeps the same name. For the view model I switch to the plain activityViewModels() delegate. The arguments I am passing now just repeat what the no-argument delegate already uses for an activity-scoped lookup: the activity's default extras and factory. Dropping them gives the same shared instance that TimeDetailFragment and the other fragments get. I use the timeLocationLiveData, privateAlbumLiveData and recyclerBinLiveData properties in place of the getter calls. The set-before-add ordering stays untouched. The click handlers still assign the selected TimeLocationItem before showTimeDetail runs, so the detail fragment's observeForever gets the latest value.

Edge cases do not move. Both click listeners still bounds-check position against timeItems.indices and locationItems.indices. Each observer still clears its list and refills it, then reports emptiness using whatever the other row currently holds. Observers stay bound to viewLifecycleOwner. The handler still runs on ThreadMode.MAIN, so it can touch the view model's LiveData directly.

I still need to check that everything posting the old memory event now posts MediaChangedEvent. If a poster is left behind, this fragment silently stops refreshing. I should also check that GalleryViewModel really exposes these three as properties with mutable LiveData for timeLocationLiveData. A test should post MediaChangedEvent while the fragment is registered and verify that loadPrivateAlbums and loadRecyclerBinItems are both invoked. It should also check that tapping an item in either row sets timeLocationLiveData to that row's item before the detail fragment appears, and that this fragment and TimeDetailFragment resolve the same view model instance.